The system notification screen loses messages and acts oddly. Deleting checked messages makes them vanish at once, even if the server then rejects the request. When the server confirms, adjacent messages can be skipped, so some stay on screen. A "delete all" leaves an empty list with no reload. If the select-all box is still ticked after more rows load, every message is deleted, not just the checked ones. A failed load-more skips a page on the next try. A long press also seems to trigger the normal tap. The list should match the server after each action.

Right now the delete button walks the adapter's data from the end. Every checked row's id goes into listids and the row is removed on the spot, before the request is sent. If cb_all_check is ticked, the code treats the action as a full delete and calls delOrRead(true, ...) with an empty id list. Otherwise it sends the ids. The success handler for type 1 then looks for those ids in the adapter and removes the matches. Since the rows are already gone locally, it usually finds nothing. If the server fails, the rows are gone from the screen anyway, and the list no longer matches the server.

I'll stop removing rows in the click handler and only collect ids. The success handler then becomes the one place rows leave the list. That handler has its own bug. It loops forward with index i and removes at i while the inner loop keeps running. After a removal the next row shifts into position i, and the outer loop moves past it. The inner loop also keeps comparing the shifted row against the remaining ids. I'll step i back and break out of the inner loop after each removal, so the shifted row is checked against all ids again. The "reload when empty" check also sits inside the outer loop, so it runs on every pass of that loop instead of once after it. I'll move it after the loop. I'll also trigger autoRefresh when all is true, because in that case ids is empty and the loop removes nothing locally.

The full-delete path needs a tighter condition. cb_all_check can stay ticked after a load-more brings in new, unchecked rows. That would wipe every message on the server when the user only meant the ones they saw checked. I'll require the box to be ticked and listids.size() to equal the adapter's data size. Anything less falls through to deleting by id. This only compares against loaded rows, so a real "delete all" still covers pages that were never loaded, which is the point of that path.

For paging, load-more probably increments pageNum before it sends the request. showErrorMsg currently just stops the indicators, so a failed load-more leaves pageNum one ahead, and the next pull skips a page. I'll decrement pageNum in showErrorMsg, but only when pageNum is above 1 and sl_sys is in RefreshState.Loading. A failed pull-to-refresh then leaves the counter alone, and page 1 is never pushed below 1. I still need to confirm that the state is still Loading when showErrorMsg runs, meaning before finishAll() stops the indicator. The ordering in my code puts the check first.

The long-press listener that shows the delete dialog returns false. That probably lets the normal click fire as well once the press ends. I'll return true so the long press is consumed. I should check what the item click does to be sure this was the cause.

Tests should cover these cases. Deleting two adjacent checked rows removes both once the server confirms. A rejected delete leaves every row in place. A confirmed full delete reloads from page 1. Ticking select-all, loading more, then deleting with some rows unchecked sends only ids. A failed load-more followed by a retry asks for the same page. A failed refresh does not change pageNum. A long press opens only the dialog.